When a paused app download is resumed from an ad container, the button goes back to showing the "download" text instead of the progress value until the next progress callback arrives. A resumed download should look like it is downloading, showing progress, immediately after resume.

Today onDownloadResumed in the splash container sets mApullMvAdSplashItem.status to 1, the same value used when a download is queued or started, and then calls updateStatusInUi. The comment above the status handling also documents 1 as "queued or resumed". Because status 1 renders the download text, a resumed download briefly looks un-started. Resume is really a continuation of an in-progress download, so it should set 3, the downloading status. The other option would be special-casing the UI for status 1, but that would blur the distinction between started and resumed instead of fixing it at the source.

The same reuse appears in ContainerFullScreenAdMv, ContainerFullScreenExitAdMv and H5ApullDownloadSync, for both app and mv items. All of them need the same change, along with their comments. handleAppClick branches on these values, so I still need to check how a click on status 3 behaves, probably as pause. A test should pin that status is 3 right after resume and that the button shows progress.